The binding class for the reverse list layout in the refund module does not build against the regular data binding library. It extends a base class with the unclear name `androidx.databinding.k` and inflates and binds through methods named `c0` and `l`. It also takes its layout id from `RefundResources` rather than the module's own generated resources. The class should use the public data binding base class and its documented inflate and bind entry points, and resolve `fragment_reverse_list` from the module's resource class. That way it compiles and behaves like every other generated binding.

Right now `FragmentReverseListBinding` extends `androidx.databinding.k`. Both `inflate` overloads delegate to `k.c0(inflater, layoutId, root, attachToRoot, component)`, and the deprecated `bind(View, Object)` delegates to `k.l(component, view, layoutId)`. The layout id in all three places is `RefundResources.layout.fragment_reverse_list`, and the class Javadoc names that path too. It is unclear what `k`, `c0` and `l` stand for. The argument order makes them look like the inflate and bind helpers of the data binding base class, but nothing in the standard library answers to those names, so the class does not link against it.

My fix is to extend `ViewDataBinding` directly and call its protected static helpers. `inflateInternal` takes the same argument order as `c0`, and `bind(Object, View, int)` takes the same order as `l`, so the call sites keep their shape and only the receiver and method name change. Both helpers are protected static, which is fine because this is a subclass. For the layout id I switch to the module's generated `R` and update the Javadoc to match. I could keep `RefundResources` as an alias, but that would leave a second source of ids that can drift from `R`. The return casts stay as they are. The inline comment already says they assume the layout produces this binding type. The non-deprecated `bind(View)` body I leave untouched, since it probably just forwards to the two-argument overload. I also import `DataBindingUtil`, and I need to check that it is used somewhere, or drop it, so it does not end up as an unused import.

Other bindings and callers in the refund module probably still reference `RefundResources` or the same odd base class. Those need a look, along with whether `RefundResources` can go away. The `@Nullable2` annotation stays as it is. A test should inflate the binding with and without a root and check that `container` and the other view fields are non-null. It should also check that `bind` on a view inflated from `fragment_reverse_list` returns an instance of this binding.